Reading configuration values in this chat detail screen goes through several differently named config helpers: one for the SDK level and one for server URLs. Other screens use still more names for what appears to be the same metadata lookup. Preferences are also reached through an older helper import, while the rest of the app uses the app-level prefs helper. The scattered aliases make call sites inconsistent and harder to maintain. I want this screen to use the single standard way of reading SDK level, config metadata and preferences that the other screens are moving to, with no change in behaviour.

Today this activity calls ConfigUtil.getSdkVersion() in onCreate and compares it to Build.VERSION_CODES.M to set isAboveApi23. It calls ConfigUtil.getServerUrl(this, key) in three places to build page URLs: the lazy index page in applyPostInfo, the sharein page for new posts, and the old-post share URL built from COMMUNITY_API_KEY. Elsewhere in the project the same kind of lookup goes by getString, getConfig, getConfigValue, getConfigString and getValue, and the version name goes by getAppVersion. These lookups are being collapsed onto one metadata reader, getMetaString, the version name onto getVersionName, and one SDK reader, getSdkInt. This file has to follow so that it does not depend on names that are going away.

The fix is a rename at each call site. I am not adding a local wrapper here, because a new per-file helper would bring back the very scatter I am removing. The arguments stay the same, a context plus CDN_API_KEY or COMMUNITY_API_KEY. The string that gets appended, such as "index_lazy.html?", "sharein.html?" and the version query, also stays the same. So the URLs only come out the same if getMetaString returns exactly what getServerUrl returned for those keys. That needs a look at ConfigUtil, including what each returns for a missing key: null, an empty string, or a default. Each of the three builders appends to whatever comes back with no check. The SDK check keeps its >= M comparison, so isAboveApi23 should behave as before as long as getSdkInt reports the same value.

The SpUtils import is being swapped for app.prefs.PrefsHelper. However, applyPostInfo still reads the openid through SpUtils.getString("openid", ""). I need to switch that call, and any other SpUtils use in this file, over to PrefsHelper.getString, or the class will not compile once the import is gone. The other prefs readers in the project already use PrefsHelper.getString with the same key and default.

A test should check that applyPostInfo and the share path build the same URL strings as before for a fixed config value and openid. It should also check that isAboveApi23 is true on API 23 and above and false below.